In ViewCertificateDialog's export handler, a local variable `dialog` does nothing but alias `this`, and it is used once, to parent the save file chooser. It adds noise to a method that is already long. The handler should read more simply, with identical behaviour.

Right now exportButtonActionPerformed declares `ViewCertificateDialog dialog = this;` and later calls `fc.showSaveDialog(dialog)`. That is its only use in the part of the method I'm changing. I'll check the rest of the method, including the try block, for other references before I delete the variable. The alias is probably left over from code that once ran inside an anonymous class or lambda, where `this` meant something else. In this method body, `this` already refers to the dialog, so passing `this` directly gives the chooser the same parent.

This is a pure cleanup. The chooser still gets the dialog as its owner, so it stays modal and centred over it. I'm not touching the filter setup, the setAcceptAllFileFilterUsed(false) call, or the unconditional overwrite through getSelectedFile. Since nothing observable changes, a new test isn't needed. A manual check that the save dialog still opens over the certificate dialog is enough.